The sports loaders for the left-hand day list still call the sports API's loading methods under their old names, while the rest of the app now loads JSON through one shared naming. They should call the current methods so the day, left-list and reload screens keep working unchanged.

Right now LoadLeftSportsRunnable makes two calls against the same sports.jsp address with the same ker, flag and callback. It calls getCached with a leading 0 to get a JSONString, whose object decides what happens next: type must be the string true, and a missing prvdate or nextdate throws. It calls request and puts that result in message.obj. Other loaders in the app now go through loadJson (the events task, friend search and the ad thread), so these older names no longer match the API's naming.

I will keep this to renaming the calls. getCached becomes requestJsonString, with the same leading 0 and the same arguments, and request becomes loadJson. The code fetches the same address twice, and I leave that alone. Merging the two calls would change which reply drives the parsing and what message.obj carries. The same two lines need the same renaming in LoadSportsOnDateRunnable, LoadDailySportsRunnable and ReloadLeftSportsRunnable. I still need to confirm that requestJsonString returns what getCached returned, including a null when nothing is cached, because a null str probably throws into the catch, which only logs. A test should check that message.obj still holds the loadJson result, and that a reply with type other than true, or with no prvdate, is handled as before.